The activities and adapters are cluttered with explicit casts on view lookups, such as casting the result of findViewById to Toolbar, RecyclerView or FrameLayout, even though the lookup can infer the type from the variable it is assigned to. In one video activity, repeated casts to the server settings type also make the ad and video-blocking conditions hard to read. The wanted outcome is cleaner code without these redundant casts and without the import that only served them, while behaviour stays exactly the same.

In the category screen, onCreate looks up the toolbar and the RecyclerView with findViewById and casts each result explicitly. The banner code, which checks getBannerAdsControl for "admob" or "fbbanner", casts the adView container to FrameLayout in each branch. These casts are redundant. findViewById is generic and returns whatever view type the assignment target declares, so the compiler infers Toolbar, RecyclerView and FrameLayout on its own. The casts only add noise and lint warnings. The fix is to drop them and leave the declared types as they are. Nothing at runtime changes: the same views are fetched, and a wrong id or layout would still fail with a class cast exception at the same point.

I'm applying the same cleanup across the other classes so the style stays consistent. MainActivity's buttons and banner container lose their casts, and so do the ViewHolder constructors in CategoryItemAdapter and VideoItemAdapter, which call itemView.findViewById. VideoItemActivity also casts the result of getVideoApplicationServer().get(22) to VideoApplicationServer before calling getVideoBlockControl, getFacebookAdsStutus, getAdmobAdsStatus and getFbInterAdsId. The getter probably returns a typed list already, so those casts can go too, and the VideoApplicationServer import then has no remaining use. I'll confirm the list's declared element type before removing them.

There's no new behaviour to test. A build that compiles cleanly with no unused-import warnings is the main check. A quick manual pass is enough to confirm that the toolbar, lists and both banner variants still appear, and that a video still opens when the block control says "no".